Our view models can't be built with what they really need: the Koin module gives each one a single `get()`, but several take launch values (product id, options, flags) plus more dependencies. Every view model should be created with its full arguments. Product details must also work when no preset option is passed.

Right now `ProductDetailsViewModelDefinition` destructures the first definition parameter as `MultiParameter<Int, List<Nothing>, String, String, Boolean, Boolean>`. `ProductListViewModelDefinition` does the same with its own seven type arguments. Those type arguments only look like a check. A runtime lookup probably sees just the raw class, so they promise more than they enforce. `MultiParameter` is probably losing its type parameters, so both call sites have to ask for the plain `MultiParameter`. I'll put the expected types on the destructured values instead: `productId: Int`, `options: List<Nothing>`, `menuProductId: String`, and `Boolean` for `isHistory` and `togo`. I'm making `presetOptionId` a `String?`, because a caller may open details with no preset option.

The same-type swap risk stays. Two `String`s or two `Boolean`s in the wrong order still compile. The `viewModelModule` should register these definitions instead of one-argument lambdas. The new `App` still has to load every module. A test should resolve `ProductDetailsViewModel` with a null preset option and check that all five trailing `scope.get()` calls find bindings.